The zoomable PDF viewer declares its zoom, pan and busy state with types named `e0_2` and `b0_2` from package `M`. These names say nothing about what the objects are. Anyone reading `ZoomableViewer`, or the `PdfViewerScreen` it builds, cannot tell that these are float and boolean state holders. The state types should use readable runtime names, `MutableFloatState` and `MutableState`, across the viewer and its collaborators. Behaviour should stay exactly the same.

Right now `ZoomableViewer` remembers three float states, for scale, offsetX and offsetY, created with `mutableFloatStateOf` at 1.0 and 0.0. It also remembers one boolean state created with `mutableStateOf(Boolean.FALSE)`. The first three are cast to `e0_2` and the last to `b0_2`. All four are passed straight into the `PdfViewerScreen` constructor. That constructor's parameter types decide what this file has to cast to, so I can't rename here alone. `PdfViewerScreen` has to switch its fields and constructor to `MutableFloatState` and `MutableState` at the same time, and its reads move from `g()` to `getFloatValue()`. Other users of `b0_2`, such as the OCR components' text states and the PDF rendering states, should move together so that no mixed imports remain. I would rather do a full rename than add a wrapper or alias type. A wrapper would add indirection and leave the unclear names in place.

Inside this function the change is only the two imports, the declared types and the cast targets. The initial values, the remember calls, `rememberCoroutineScope`, the argument order and the restart-group keys all stay as they are. The main risk is a cast mismatch: the remember lambdas must still return objects that really are the new runtime types. Otherwise the casts fail when the function runs rather than at compile time. A test should compose the viewer and check the starting values: scale at 1, offsets at 0, busy false. It should also check that the transform still applies the same scale to both axes.